The used-car tab and the history report still show data in the wrong shape. Price tiles give only a range, with no count of cars on sale. The area picker has no way to choose a whole province. Listings carry an area code rather than a readable city name. A car's detail page does not clearly name its city. A VIN search with no record opens a blank report, and a known VIN's accident table has no column labels. Each of these should read as a user expects: counts, whole-province choice, city names, a "no record" message and labelled accident rows.

Today the used-car test waits for eight price tiles and a few listings. It then opens the area picker, picks the second province and its second city, and expects exactly two listings, each with areaId "653100", and the location label "Kashgar". So listings carry a numeric area code, and the label shows a romanised name. Nothing checks what a price tile says or what the detail page lists as attributes. For the history report, it only checks that the VIN label upper-cases the input, and never looks at the report body.

The wanted behaviour is different in each place, so the test has to state it. A price tile should read its range and a count, like "3万以下 12辆", so I match the first tile against "3万以下 \d+辆". The first entry of a province's city list should be the whole province, labelled "全新疆". Choosing it should load the listings of all that province's cities, and on the fixture that comes to ten rows whose area is "乌鲁木齐市" or "喀什地区". The location label should then show "新疆", the province name. The first row's remark should begin with the city and a slash. A city id should still narrow the list to that city's districts. I check that straight against "v1/SellCar/lists_v1" with area_id 653100, and every returned row should name "喀什地区". This also means area ids in list replies are now names, not codes, and the server fixture and any code that formats the remark probably have to change with it.

On the detail page, the attribute list should contain the row's area, meaning the city and not the province. The attributes sit in a RecyclerView whose rows may be off screen under Robolectric, so counting children is unreliable. I'd rather add a small helper that asks the adapter to create and bind a holder for every position and collects every TextView's text. That gives a content check that does not depend on layout. The same helper serves the price tiles and the accident table.

For the report, an unknown VIN ("lsvag2180e2100099") should make tv_car_name say "未查到该车架号的车辆记录" instead of staying empty. A VIN that belongs to a listing ("LSVAG2180E2100001") should name its car, "比亚迪 秦PLUS". Its accident table should hold one row labelled with "项目", "方式" and "件数". That probably needs the fake server to return report data keyed to listing VINs, and the accident adapter to bind those labels.

One edge case is lifecycle. Both report activities were built with setup() and left alive. A later test switches night mode, which would recreate them without a signed-in user and fail there, not here. So I keep the ActivityControllers and take each one through pause, stop and destroy at the end. Another is timing. The area results arrive asynchronously, and the adapter's data can be null at first, so the wait clears and rebuilds the set of area ids on every poll and guards against null.

The test should pin down the tile text pattern, the whole-province entry and its label, the ten mixed-city rows, the city-only filter through the API, the city among the detail attributes, the no-record message, and the named car with its labelled accident row. Those are the user-visible facts. Exact counts in tiles stay loose, since they depend on fixture data.